Some login requests still go out over plain http while the rest of the login API already uses https. The login-check, login-check-refresh and login-config requests should use https like the others. This keeps login traffic consistent across every endpoint and avoids breakage wherever plain http requests are blocked or rejected.

MGLoginApi holds its endpoints as string constants. Most of them, such as GET_SIGN and the seller SMS endpoints, already use https. LOGIN_CHECK and LOGIN_CHECK_REFRESH still point at http addresses. getLoginConfig passes LOGIN_CONFIG_HTTP to baseApi.get, even though an https counterpart, LOGIN_CONFIG_HTTPS, probably already sits beside it in the class. The login and logout endpoints come in paired HTTP and HTTPS constants. The two check constants have no pair, so the simplest fix is to change their scheme in place rather than add new constants. For the config call I only switch which existing constant getLoginConfig uses, leaving the other arguments (null, MGLoginConfig.class, true, callback) untouched.

I'm not adding a toggle or fallback between http and https. That would keep the plain requests reachable, and nothing in this class asks for one. The LOGIN_CONFIG_HTTP constant may end up unused. I still need to check whether anything else in the class refers to it before deciding whether to delete it. Whatever code uses LOGIN_CHECK and LOGIN_CHECK_REFRESH picks up the new scheme automatically, though I should confirm no caller builds those URLs another way. A test should confirm that getLoginConfig, the login check and the refresh check each request an https URL, with the same path and parameters as before.